Response classes such as BrowseResponse declare only that they are a plain Structure. Their builder and copy bridge methods are still typed against the old Attributes2 and Attributes2.AttributesBuilder types. Code that handles service responses generically cannot tell a response apart from any other structure. It also has to work with Attributes2 types where Structure types belong. BrowseResponse should identify itself as a service response, the way requests already identify as service requests. Its base builder, copy and build methods should work in terms of Structure and Structure.Builder.

At present BrowseResponse extends Copyable and implements Structure. Two of its overrides still return the older types: toBuilderBase returns Attributes2.AttributesBuilder and copyBase returns Attributes2. The nested builder overrides setField, clearAsBuilder and buildBase return the same two types. Each of these only delegates: to toBuilder, deepCopy, setFieldChained, clear and build. So the bodies can stay exactly as they are. Only the declared return types and the implemented interface change.

The need comes from request types already implementing ServiceRequest and already being moved onto Structure.Builder and Structure, as OpenSecureChannelRequest is. I want BrowseResponse to implement ServiceResponse instead of Structure. ServiceResponse presumably extends Structure, but I still need to confirm that, because nothing else here keeps it a Structure. I also need to confirm that ServiceResponse declares these bridge methods with the same names and Structure-based return types, or the overrides won't line up. I'll retype the overrides rather than add new methods alongside the old ones. Keeping two parallel sets of bridge methods would only make the move off Attributes2 harder. I'll swap the Attributes2 import for Structure. The existing Structure import then becomes a duplicate single-type import, which javac accepts, though tidying it is worth doing.

CallResponse, DeleteReferencesResponse and SetPublishingModeResponse get the same treatment. Other generated responses probably need it as well, and so does any caller that expects Attributes2 from these methods. A test should check that a BrowseResponse is an instance of ServiceResponse and still of Structure. It should also check that toBuilderBase().buildBase() and copyBase() give back BrowseResponse values equal to the original.